The ad-loaded logging in IndexedLambda still goes through an unclear logger object with opaque method names, while the rest of the app is moving to Timber. We want it on Timber so ad logs are tagged, at debug level, and read consistently with the others.

In branch 10 of IndexedLambda's invoke, the MaxAdView case takes a logger from no.d_2.a, typed as no.b_2. It calls j("ads") and then a("Max ads loaded"). What those names mean is unclear. Judging by how the same pair is used at other ad and theme call sites, j probably sets a tag and a probably logs at debug. Other files are switching the same pattern to Timber.Forest with tag and d, and to w where h was used. So I follow that mapping here: take Timber.Forest, call tag("ads"), then d("Max ads loaded"), and return Unit as before.

The only new import is timber.log.Timber. The tag is one-shot, so it must be set right before the log call, which keeps it applied to this message. A test should check that a planted Timber tree gets a debug entry tagged "ads" with that exact text when kind is 10.